Date pattern strings such as "MM/dd/yyyy" are hard-coded as literals in several places, including the contact-us entry date in MainActivity. If the host ever expects a different date format, each copy has to be found and edited by hand, and one missed copy silently sends a mismatched date. The pattern should be defined once and shared.

In MainActivity, the contact-us submission builds a SimpleDateFormat from the literal "MM/dd/yyyy" and formats today's date into the entry date of registerContactUsRequestData. The same literal is used for the audit entry time in RequestDispatcher and as the output pattern when UserLoginInfo reformats the date of birth. Because each copy is typed separately, nothing ties them together. I'm not adding a date helper that returns a formatted "today" string, because SimpleDateFormat is already built inline at each call site. The smallest consistent fix is to point every call site at one shared constant, HostConstants.DATE_FORMAT, next to the other host constants such as the response status key.

In this file the only changes are the new import and replacing the literal. The constant has to keep the value "MM/dd/yyyy", so the contact-us entry date stays unchanged, for example 03/07/2024. The formatter still uses the default locale, which I leave as it is. A test should check that the entry date string still has the month/day/year shape with zero-padded two-digit month and day.